CategoryActivity, like several other activities, carries explicit casts that the compiler does not need. They show up on the ViewModelProvider result and on the ad container binding, and they bring in an import that exists only for the cast. This clutter makes the code harder to read and to maintain. The wanted outcome is the same behaviour with the redundant casts and unused imports gone.

Right now onCreate casts the result of new ViewModelProvider(this).get(CategoryViewModel.class) to CategoryViewModel. The ad setup does a double cast: binding.adContainer to AdContainerBinding, then its container to FrameLayout. get() is generic on the class it is given, so the first cast adds nothing. The second is redundant if binding.adContainer is already typed as AdContainerBinding and container as FrameLayout, which I still need to confirm in CategoryBinding before dropping it. Once those casts are gone, the containers.AdContainerBinding import has no other use here and should go too. I am leaving the CoordinatorLayout cast on binding.root and the other field accesses alone, because their declared types may really require them.

The same pattern shows up in LikedActivity, and there are redundant casts on findViewById and ViewBindings.findChildViewById in PreviewActivity, SplashActivity and EditImageActivity. I want to clean them all up consistently. Nothing changes at runtime, so compiling cleanly is the real check, plus a smoke run that the banner still lands in the ad frame.